String and logging helpers have piled up many aliases that do the same thing, such as several names for "null to empty" or "strip tags" and duplicate log-level names. Readers can't tell whether they differ. Keep one name per operation, with chapter list text rendering exactly as before.

In the chapter list adapter, chapter names and titles go through StringUtils.formatText(StringUtils.filterText(...)). Those two are only pass-throughs: formatText returns nullToEmpty(s), and filterText returns stripTags(s), which removes anything matching <[^>]*> and maps null to "". Logging in the unknown-type branch uses Logger.log. The problem is not wrong output. The duplicate names hide the fact that these are the same operations, and they invite drift if someone later changes one alias but not the others.

I'm calling nullToEmpty(stripTags(...)) directly and using Logger.info, then deleting the aliases from StringUtils. Keeping them deprecated would leave the same ambiguity in place. Deleting them breaks every caller, so the other adapters, parsers, the web clients (isTargetUrl becomes isPageResourceUrl) and MebFileService (Logger.e and parseIntOrDefault) all need the same treatment. The Logger aliases probably get removed alongside. A test should pin that text like "Ch&nbsp;1" wrapped in tags still comes out as "Ch 1", and that the project builds with no alias references left.